The passenger factory methods in FlightSearchState hardcode the age limits for adults, children and infants. The same boundary values matter elsewhere in the flight code. When they are scattered as literals, they can drift apart, and a reader cannot tell where a bound like 12 or 2 comes from. The limits should be defined once, in one shared place, and used from there.

Today the adult factory sets minimum age 12 and maximum 150 and allows an empty birthdate. The child factory sets 2 to 12, and the infant factory sets 0 to 2. Neither of those two allows an empty birthdate. The comment already notes that 12 is shared by adult minimum and child maximum, and that 2 is shared by child and infant. That shows the literals are coupled, but nothing enforces it. I'll take the values from FlightParameters: minAdultAge, maxAdultAge, minChildAge, maxChildAge, minInfantAge and maxInfantAge. That puts the age limits next to the other flight constants, such as minuteOfDay, which the filter slider is moving to.

The behavior must stay identical. The shared class probably needs to hold exactly 12, 150, 2, 12, 0 and 2. Overlapping bounds also have to remain equal, because whatever validates ages against them probably relies on the boundaries meeting. The allowEmptyBirthdate flags stay as they are. A test should build each passenger type and assert its minimum and maximum against these exact values. It should also check that the adult minimum equals the child maximum and that the child minimum equals the infant maximum.